The snippet data classes, including V3ImageTextSnippetType34ExpandCollapseConfig, mark their JSON keys with an unclear annotation, kt5, instead of Gson's standard field-naming annotation. The keys should be declared the standard way so deserialization from keys like "collapse_state_title" or "is_collapsed" is clear and reliable.

Right now every constructor property in V3ImageTextSnippetType34ExpandCollapseConfig carries @kt5 with the wire key plus @qy1. The name kt5 is unclear, and it only works if it really maps to the field name Gson uses. The same pattern appears in the sibling data classes, for example V3ImageTextSnippetType34Data, TitleSubtitleImagesType17Data and ImageTitleHorizontalSubtitleType34Data. I want Gson's own SerializedName with exactly the same key strings, so the JSON contract stays the same and the intent is obvious.

I keep @qy1 as it is, because I can't yet tell what it does and it isn't part of this need. For each file I import com.google.gson.annotations.SerializedName and drop the unnamed.kt5 import. I need to move the whole group together, since the parent V3ImageTextSnippetType34Data holds this config under "expand_collapse_config". A test should parse sample JSON with all five keys and check the fields, including the mutable isCollapsed flag. It should also check that the classes serialize back to the same key names.